The simulated phone used in tests has a camera and a location, but nothing answers map tile requests. Any screen that shows a map therefore depends on a real outside tile server or draws nothing. Tests need tiles served locally, so that map screens render the same way on every run, including offline.

Right now Phone.start sets the screen qualifiers, builds the back camera's characteristics and then launches either the app from the intent or the launcher. It does nothing about map tiles, so the map code probably falls back to whatever default tile source it has. That leaves tests at the mercy of the network. The map code probably already reads a system property, "dv.tileServer", as its tile source. I'd rather use that property than add a new parameter to start or change the app's map setup. Setting it first thing in start, before the activity exists, means the map picks up the local server when it loads.

I set the property only if it is null, for two reasons. Repeated start calls in one JVM then reuse a single OsmTileServer instead of starting a new server each time. And someone can still point tests at a different server from outside. OsmTileServer.start has to return the base address as a string, and that class still needs writing. A test should check that a map screen asks for tiles from that local server and gets them back.